The second shared-preference store, SharedPreferenceManager2, holds only the push-notification registration data: the fcmId and the fcmFlagUpdate flag. Its numbered name says nothing about that role, so readers cannot tell what it is for. It should be renamed to reflect its purpose, with all callers updated and no change in behaviour.

Every use of SharedPreferenceManager2 touches only "fcmId" and "fcmFlagUpdate". Callers in the token callbacks, the home view model and the splash screen write the id to both this store and SharedPreferenceManager, and then set the flag. On logout the id is read back from this store, and when there is no network the flag is cleared. The store's job is FCM registration state, so I'm renaming the object to FcmSharedPreferenceManager. I'm not merging it into SharedPreferenceManager, because that would change where the values live. It might also interact with the clear calls on the main store, and those need a look before any merge.

The rename has to reach every import and call site. That includes the init calls in SplashActivity and BaseActivity.onCreateDrawer and the class file itself. The underlying preferences file name probably should stay the same, so that stored ids survive upgrades. A test should pin that the id written after a status-1 response can be read back through the renamed object, and that the flag is set to true.